When the image disk cache cannot be opened, for example because a plain file sits where its folder should be, book covers on the library shelf never appear. The app should keep working in that case: covers should still load and display, held only in memory, rather than the whole image cache becoming unusable. A test should show that a signed-in user's shelf still gets its cover images.

In the DiskLruImageCache constructor, everything happens inside one try block. The disk directory is resolved, DiskLruCache.open is called, and only after that is mMemoryCache fetched from MemoryLruImageCache.getInstance. If the open throws an IOException, the catch only prints the stack trace. mMemoryCache then stays null, and the cache has no usable storage at all, so the NetworkImageView thumbnails probably never receive a bitmap. My fix is to get the memory cache before the try, since it does not depend on the disk. In the catch, I set isMemoryCacheOnly so the get and put paths skip the disk. Those paths still need a look to confirm they honour that flag and never touch a null mDiskCache. I prefer this to retrying or deleting whatever blocks the folder, because a memory-only fallback is simple and never destroys a user's file.

To pin the failure down, the test creates a plain file named "disk_cache" in the application cache dir before signing in, which is probably the folder name the loader asks for. It then takes the first shelf row's list_item_book_thumbnail. Because the image loader delivers its results 100 ms after they arrive, the test repeatedly idles the main looper by 100 ms inside ServerRule.waitFor until the cover's drawable is non-null.